When the "download finished" notification is tapped, the app opens the saved picture by handing a raw file:// path to the viewer. From Android 7 that is not allowed to leave the app, and today it only works because a StrictMode policy is relaxed globally. The picture should open through a content URI the viewer can actually read.

Right now NoticeFactory.createContentIntent sets an empty StrictMode VM policy, which silences the file-URI exposure check for the whole process, then builds an ACTION_VIEW intent with a file:// URI made from the absolute imagePath. On Android N and later that is the wrong way to share a file. It works only because the check is switched off, and the viewer still needs read access to the path. I want to stop resetting StrictMode. On N and later I'll build the URI with FileProvider.getUriForFile using the "cards.davno.bdaygif.en" authority. Below N I'll keep the file:// form. FLAG_GRANT_READ_URI_PERMISSION stays on the intent. The provider declaration and its path config probably need a look so the cached file's directory is actually covered. Otherwise getUriForFile throws.

In DownloadJobTest, right after the notification text check, I'll pull the saved intent out of the notification's contentIntent. I'll assert the data scheme is "content" and that reading it through the contentResolver returns exactly the bytes of the cached file. That confirms both the URI form and that the provider really resolves to the picture.